The view binding class for HuaYangWenZiActivity looks up its views through R.id_2 rather than the standard R.id resource class. Several other binding classes in the project, including those for topic detail, user messages and a copy-writing fragment, do the same. The bindings should refer to the ids the layouts actually declare, so that binding resolves the edit text, clear icon, recycler views and back button consistently across screens.

In this binding constructor every lookup goes through R.id_2: et_connect, iv_clear, tuwen_type_rv, id_rv and id_img_back. The reason the class is called id_2 is unclear. Layout ids normally live in R.id, and the other binding classes changing alongside this one move from R.id_2 to R.id too. So the fix is to switch each reference to R.id and keep the id names unchanged, since they match what the layouts declare. I am not creating an alias for id_2 or changing the Utils helpers, because that would keep an odd resource path in use. I still need to check that no other code depends on id_2.

Everything else in the constructor stays the same. That covers the required-view semantics that throw when an id is missing, the field-name strings used in those errors, and the cached view2131296673 and view2131296539 fields that unbind uses to detach the debounced click listeners. The casts to EditText, ImageView and RecyclerView are also untouched. The only thing that changes is which resource constant each lookup passes.

The other binding classes get the same mechanical replacement, and I will search the project for any remaining R.id_2 uses. A sensible test inflates the HuaYangWenZiActivity layout and binds it. It should check that et_connect, iv_clear, mTypeRv and idRv are non-null and of the expected types. It should also check that clicking iv_clear or the back image reaches onClick, and that unbind clears the listeners.